Some code in the TouTiao platform adapter is misleading. One callback computes an update flag that nothing reads. The exit-dialog click handler has meaningless parameter names. The payment path stores the `cp_isFixed` order value in a variable named `isLockPayWay`, and a comment has to explain the mismatch. Tidy these so the code says what it does, with no change in behaviour.

Today the result handler reads `type` and `is_update` from the JSON and also derives a boolean `isUpdated`. Nothing in the try block uses that boolean, so it is dead code and I can drop it. I'll leave the two string reads alone, since it is outside this cleanup's scope to decide whether they matter. The exit dialog's positive-button `onClick` takes `arg0, int arg1`. Renaming these to `dialog` and `which` matches the `DialogInterface.OnClickListener` convention. The body only calls `System.exit(0)`, so nothing else references the old names.

In the charge path, `order.get("cp_isFixed").getAsBoolean()` goes into `isLockPayWay` and is passed to `mApi.valroVanCharge` in the fixed-amount position. The existing comment exists only to say that the name is wrong. Renaming the local to `isFixed` and updating the argument makes the comment unnecessary, so I remove it rather than keep it around. I do not change the argument order or the JSON key, so the value reaching `valroVanCharge` is identical.

None of these edits alter runtime behaviour. The main check is that everything still compiles and that a charge built from an order with `cp_isFixed` true or false passes that same boolean through.